The cluster (server pool) metrics are wrong. A cluster value should be the sum of what every host last reported for that metric. Today it ends up as the value of whichever host happens to close the round, and for DERIVE counters it is a halved running mix. Also, a metric whose name has no dot, such as collectd's "uptime", cannot be stored, because its RRD folder cannot be worked out. Such a metric should land directly under the host's folder, for example "h1/uptime.rrd". This matters because cluster graphs are meant to show pool-wide totals.

The registry builds each metric's RRD folder from the host name plus the metric name up to its last dot, with dots turned into slashes, and then appends a trailing slash. For a name without any dot, lastIndexOf returns -1, so the substring call fails. That means "uptime" can never get an RRD file, either for the host or for the "cluster" entry, which uses the same expression. If I cut at lastIndexOf('.') + 1 instead, "a.b.c" still gives "a/b/" and "uptime" gives an empty string. That lets me drop the separately appended slash and covers both cases with one expression. The fetch side in CollectdMetricRRD builds the same folder path, so it needs the same fix, or history reads for dotless names would still break.

For the cluster aggregation, the present code adds the cluster's stored value to the current host's value. For DERIVE it halves that sum, and when the round closes it overwrites everything with the raw value from the incoming packet. So the result is neither a sum nor an average. I could try to repair the running accumulation, but it depends on arrival order and on the value left over from the previous round. It is simpler and more robust to recompute the sum each time from the hosts map, adding every host's latest getValue() for this name. A host that does not report the metric returns null and has to be skipped.

DERIVE needs special care. The cluster's oldvalue and oldtime are rolled only when a round closes, and the rate is computed over that span. If I wrote intermediate partial sums into a DERIVE cluster value mid-round, the next round's oldvalue would be inconsistent. So for DERIVE I leave the value alone until the round closes, while GAUGE-like types can keep taking the running sum. The cptHost counter stays as it is: it resets at hosts.size()-1 and triggers the RRD update. That counting probably still assumes every host reports every metric, which I am not changing here.

Tests should pin the following. After two rounds, the cluster's memory.used equals the two hosts' latest values added together, 2000 + 2500 = 4500. A counter reported by two hosts, cpu.0.user, gives the summed increase over the 10 s round, which is 30. Sending "uptime" from a host should list it among the host's metrics and create h1/uptime.rrd.